The dialog click handler that validates and submits a new leaderboard or profile name reads poorly. It calls helpers with meaningless short names to fetch the input text and to check whether it is empty. That makes the validation rule hard to follow and review. The same naming problem runs through the wallet, login and profile-editing screens. I want descriptive names throughout, with no change in behaviour.

Right now onClick calls w4c.J(nameInput) to get the input text and uses mk8.l on the result to decide whether the name is usable. If the check passes, it branches on updateType. Team sends -1 as the contest id, Contest sends contestId, and any other type goes to updateProfileUserName. Then it dismisses namePickerDialog. If the check fails, the dialog stays open with the error shown. The logic is fine; the problem is that neither helper name says what it does. I plan to route the text through a clearly named ViewUtils.getTrimmedText and express the emptiness test as a plain isBlank() on that value. The same sweep swaps c84.f for ViewBindings.findChildViewById and the base classes for BaseActivity and BaseFragment in the other screens.

The risk is a quiet change in semantics. I still need to confirm that mk8.l really was a blank check and not, say, isEmpty. Because the text is already trimmed, the two mostly agree, but Unicode whitespace that trim() keeps and isBlank() rejects could differ. A test should pin down three things. Whitespace-only input keeps the dialog open. A valid name reaches updateName trimmed, with -1 for Team and contestId for Contest. Any other type calls updateProfileUserName.